The pagination scroll listener in the withdraw-funds module does two unrelated jobs. Besides paging the grid, it doubles as a MobileFuse banner refresh listener, and it triggers paging through a generic task runnable from another package. That ties paging to an ad SDK and hides which helper method actually runs. It should only handle scrolling and refresh the adapter explicitly.

Today PaginationScrollListener implements both NestedScrollView.OnScrollChangeListener and AdRefresher.Listener. Its onAdRefresh casts the untyped target to MobileFuseBannerAd and calls a static method named `a`, whose purpose is unclear. On scroll, once the paging condition is met, it posts TaskRunnable(paginationHelper, 1) to the recycler view. That integer-kind runnable hides what is invoked, and it pulls in a class from an unrelated package. The posting itself matters: the refresh has to run on a later main-thread pass, not inside the scroll callback. So I keep recyclerView.post and give it a lambda that calls paginationHelper.refreshAdapter() directly. I still need to confirm that kind 1 in that runnable really maps to refreshAdapter.

I then drop the AdRefresher.Listener interface, the onAdRefresh override and the MobileFuse and TaskRunnable imports. Anything that still registers this listener for banner refresh has to be found and given a different listener, so that call site needs a look. The class comment still mentions a banner cast on refresh and probably wants updating too. A test should pin two things. First, scrolling to the paging threshold posts the refresh rather than running it synchronously. Second, a target that is not a pagination helper still fails on scroll as before.